The coupon-holders tests open the 增加会员 screen directly. They sign in a station account and then build ZhuanquanHuiyuanActivity with no intent. No real station reaches that screen this way. A station starts from the main screen and taps 增加会员 in its 我的 menu, which starts the screen with whatever that entry passes along.

The tests should follow the same route a signed-in station takes. Then they prove the screen works when it is actually opened from the app, and a broken or miswired menu entry makes them fail instead of going unnoticed.

Right now both tests in CouponHoldersTest call backend.signIn with a station login of type 2. They then build ZhuanquanHuiyuanActivity with a bare buildActivity call and settle the backend. Nothing checks that the main screen's 我的 menu for a station offers 增加会员, or that tapping it starts this activity. Whatever extras the menu puts on the intent are also missing, so the page is tested in a state a user may never see.

Other tests are moving to the same pattern: CouponRecordsTest, GiveCouponsTest and ScanBuyCouponsTest. They get MainActivity from Screens.openMain(backend, type) and build the target activity from the intent the menu or the station list produced. I follow that here. For 增加会员 the helper I use is Screens.openMenuEntry with the entry name and the code "4". CouponRecordsTest and GiveCouponsTest use openMenuScreen with a class. I still need to check in the menu code whether this entry is dispatched by a code rather than directly by class. The code "4" has to match what the menu uses for 增加会员.

To avoid doing this twice, I add a private holders() helper. It opens main as a type-2 user, opens the entry, builds the activity from the returned intent, settles and returns the page. The explicit signIn calls go away, so openMain probably handles signing in for the given type. I should confirm that before relying on it.

The backend.put calls stay before the helper, because the page loads holders and details when it starts. The assertions stay as they are: two holders, the rows' balances and movements, and the search for "娜" leaving 李娜 after the debounce idle. What the tests now pin down is that a station reaches this screen through the 增加会员 menu entry, with the same data shown as before.